When a video is imported, the project list sometimes loads while the copy into the new project folder is still running. It finds the camera folder empty and deletes the project. The import then fails to open the editor with the clip, or the clip is lost. An import should always end in the editor with a one-clip project holding the full video.

Today the import handler in MainActivity names a new project "Project-" plus the epoch milliseconds. It shows the loading view and copies _tempImportedVideo into that project's camera subfolder on a background thread, then deletes the temp folder. Meanwhile, resuming the activity starts the AsyncTask that walks the project folders. That task deletes any project whose camera folder is empty and skips it. The handler creates the folder before the copy thread has the file fully there, so the list load can run first and remove the project under the copy. Nothing orders the two. The test makes the list load run immediately, which could also happen on a device.

I record the project being imported in a volatile field before the copy starts, and clear it once the copy finishes or fails. The list loop skips a folder with that name, so the load neither deletes it nor lists it; the import opens it itself. An alternative is to delay the list load until the copy completes. That would couple the two code paths more and leave the list blank longer. The field is volatile because the copy thread writes it and the AsyncTask's worker thread reads it.

Clearing the field happens after a failed copy deletes the partial file, so a later load may still clean up that empty project. The test should recreate with a saved temp video, run the load synchronously, and then check three things: the editor starts with a project holding exactly one clip, that clip matches the source's length, and the temp file is gone.